The inbox chat screen misbehaves in three ways. When it is reopened for a different conversation through a new intent, the message list restarts, but the header and block status still show the previous contact. Late message responses from the old conversation may also land in the new list. Tapping send with an empty or spaces-only field sends a blank message that the server refuses and that appears as a failed message. Photo, audio and retry sends also wipe whatever the user was typing. The chat should always show the current contact, ignore blank text, and leave a draft untouched unless it was the thing sent.

In `onNewIntent` the activity replaces its intent, re-reads the extras with `readIntentExtras2` and calls `initChatObservers`. Its own comment says the header and orders are not reloaded. Switching to another friend therefore rebuilds the messages from page 0 but leaves the old header and block state. I will also call `loadHeader` and `loadBlockStatus` there, and update the comment. Block state matters here because `isBanned` decides whether `onSendClick` sends or opens the block dialog.

Rebuilding also opens a race. A `MessagesCallback` started for the previous conversation still resolves against the same activity, and `onMessagesSuccess` and `onFailure` only check that the activity is not null. `initChatObservers` probably installs a fresh `chatAdapter`. So I will have each callback capture the adapter that exists when it is created, and act only if `activity.chatAdapter` is still that adapter. This covers both success and failure. It matters most for failure, because page 0 failures open the network error screen. Keying on the adapter means I add no request ids or cancellation, and it stays correct however many reloads happen. The check only holds if `initChatObservers` really builds a new adapter, so I still need to confirm that.

For sending, `onSendClick` passes the trimmed field text to `sendMessage` even when it is empty. The server then refuses it and the row is marked `MESSAGE_ERROR_ID`. Meanwhile `sendMessage` clears the input on every call, which its own comment notes includes photo, audio and retries. I will move both concerns into `onSendClick`. It will check the trimmed body with `TextUtils.isEmpty`, send only if the body is non-empty, and clear the field only after a text send. Then a photo or retry no longer erases a typed draft. A spaces-only field stays as it is, which probably keeps the send button visible.

The existing test expects the refused blank message and a hidden send button, so it has to change. It should record the chat rows before the click and assert they are unchanged afterwards. It should also keep the check that the server's message count for the conversation does not grow, and drop the assertions about the error row and the button's visibility.